For the Fx and Bn channels, an activity restart currently reaches the YH_Platform backend as an extra start call, so it sees two starts per visible cycle and never a distinct restart. Every channel backend should get a real restart notification and exactly one start per restart.

Right now BN_Platform.onRestart forwards to YH_Platform.onStart for both isFx and isChannelBn. Only the else branch calls BnChannelSDK.onRestart, and that method lives on BnChannelSDK alone. Android already follows onRestart with onStart, so on those channels the backend gets onStart twice per restart. The existing test hides this: it calls game.api.onRestart directly and only checks that some onStart and the onActivityResult line were logged. I'll move a logging onRestart up into YH_Platform, drop the copy in BnChannelSDK, which extends YH_Platform and so still inherits it, and route the Fx and Bn branches to onRestart. I won't just skip the call there, because backends should still hear the restart itself.

The test should drive the real lifecycle through the Robolectric controller with pause, stop and restart, so Android's own onStart follows. Before that I'll clear ShadowLog, so setup's start calls don't count. Then it checks that "[YH_Platform] onRestart" is logged and that "[YH_Platform] onStart" appears exactly once. The onActivityResult check stays as it is. The BN_Platform javadoc needs updating to match the new routing.